Parsing an embedded-drawing entry fails when the root stack is empty. The parser indexes the stack at its top position without checking that position first, so a scene file with this entry at the top level breaks. The gel should still load onto the loading screen, simply without a parent, while parenting stays as it is whenever the stack holds something.

Right now p_Parse in c_DrawEmbedded_Factory builds the doodad gel, reads the external reference string, adds the gel to c_GScreen.m_loading.m_content, and then always calls p_SetParent with m_rootStack[m_rootStackTop]. An empty root stack probably shows up as m_rootStackTop below zero. In that case the array index is invalid and parsing throws before p_ParseCaveats and t_params.p_Shelve run, which likely also leaves the phrase un-shelved.

The fix is to guard the parent call with m_rootStackTop >= 0 and leave everything else as it is. The gel still goes onto the loading list, and caveats and shelving still happen. I would rather skip parenting than push a fallback root, because the loading-screen list already holds the gel, so an orphan is acceptable. I also update the doc comment to say so. Other factories that read m_rootStack may have the same unchecked index and need a look. A test should parse this entry with an empty stack and confirm that no exception occurs, that the gel is in the loading content, and that it has no parent. A second case with a non-empty stack should confirm the gel is parented to the top element.